When someone says they did not redeem their rewards and submits the survey, the reasons they ticked are tracked as option numbers. Those numbers are hard to read in analytics and shift if the options are reordered. The answer should carry the reasons by name, plus the free text, and still be sent on close.

Right now `submitSurvey` in `RewardsNotRedeemedSurveyViewModel` sets `submitted` to true. It then builds the reasons by filtering the indices of `selectedOptions.value` that are ticked and joining them with commas. It tracks `ACTION_SUBMIT_REWARDS_SURVEY` with `REDEEMED` false, those indices as `CONTENT_REASON`, and `feedbackText.value` as `CONTENT`. The cause of the problem is that positions are sent and labels are not. I could map indices to labels inside this view model. However, the redeemed survey's button in `RewardsSurveyActivity` is also moving onto the shared `ActionDispatcher`, with kind 22 and `submit(true)` as its callback. So I route this survey through `ActionDispatcher(21, this, {})`, passing the view model itself and a no-op callback. That keeps both surveys' answers in one place instead of duplicating label mapping here.

`submitted` still has to be set before dispatching, so that closing the screen sends the answer. I still need to confirm that kind 21 reads the ticked options and the free text off this view model and sends them on close rather than immediately. Edge cases are no options ticked and an empty text field. A test should pin that the tracked answer carries reason names, not numbers, together with the free text.